The basketball European odds screen has two faults. First, the average odds row treats blank entries as zeros: the blanks are left out of the sum but still count toward the divisor. That drags averages down whenever some companies have no odds. Second, live odds pushes only update the rows the company filter currently shows. If the filter is changed later, the newly shown rows display stale odds. Averages should skip blanks, and pushed odds should reach every company row, hidden or not.

Today doAvgValue adds only the non-empty strings to the sum, but it divides by datas.size(). So ["1.80", "", "2.10"] comes out as 3.9 / 3 = "1.30" and not 1.95, and the doc comment even records this. The fix is to count the entries that are actually parsed and divide by that count. The isHave early return still covers the all-blank case, so the count is never zero when it is used. The comment has to be updated to the new example. A non-numeric entry still throws NumberFormatException, and the ".00" formatting stays the same, so 0.5 still renders as ".50".

In the push handler, the loop writes flushOddsPageBean.getEp() values into nodeAdapter.getData(), which holds only the rows that pass the current company filter. When the filter changes, it probably rebuilds the adapter from exponentEuropeoddsBean.getList(), and that list never received the pushes. I'll point the loop at the full server list whenever exponentEuropeoddsBean and its list are non-null, and fall back to the adapter data otherwise. If the adapter rows are the same objects as those in the full list, the visible rows are updated too. I still need to check how the filter builds the adapter data, and whether the later refresh in this handler recomputes the visible rows, or the averages, from the updated beans.

Tests should pin down that doAvgValue returns "1.95" for the example above, returns "" for an empty list and for an all-blank list, and still formats a single value such as "0.5" as ".50". For the push path, a filtered-out company should show the pushed odds once the filter is cleared.